The message delivery service has readability problems that make it harder to maintain. Short-lived local variables are named like member fields with an "m_str" prefix. The API-level check that picks the notification-building path compares against a bare number instead of the platform's named version. A bitmap local is declared as null and then assigned on the next line. I want this tidied to match the naming conventions used elsewhere in the project, with runtime behaviour exactly as it is now.

In the block that registers basic auth, the code decrypts a user name and a password into locals called m_strUserName and m_strPassword and passes them to hc.setBaseAuth with the host and port. The m_ prefix suggests instance fields, but these only live inside the if block. I'll rename them to userName and password. The decryption calls and the guard on host and port stay exactly as they are.

In the notification path, Build.VERSION.SDK_INT is compared with >= 11, and a comment notes that this means Android 3.0 and above. Build.VERSION_CODES.HONEYCOMB is the platform constant for API 11, so using it expresses the same intent without needing the comment to decode it, and the comparison does not change. Just below, Bitmap bp is initialised to null and then immediately assigned the result of AMUtility.loadImageFromUrl. I'll merge those into one declaration. The existing null check on bp still handles a failed download, so nothing downstream is affected.

This is part of a wider pass over the codebase that renames misleading or misspelled locals and swaps literals for named constants, such as HttpStatus.SC_OK and named result codes, so the style stays consistent. Each edit only renames or restates values, so no new test is needed. What should be confirmed is that the auth setup still receives the same credentials, and that the notification branch is still chosen the same way on devices below and at or above API 11.